The EnterPasswordSubtask serializer, like several sibling serializers, reaches the element encoder through a `d_2.of(...)` helper. It should instead use the encoder that `beginStructure` returns, so its writes go to the same object that is later ended. This matters for consistent output across the serializers.

Right now `serialize` opens the structure with `encoder.beginStructure(descriptor)` and then passes that `CompositeEncoder` through `d_2.of(...)` to get the `d_2` it calls `L` on. It writes `primaryText` at index 0 with `RichTextSerializer` and `nextLink` at index 1 with `NavigationLinkSerializer`, both unconditionally. I can't tell what `of` does. It might wrap, look up, or copy the encoder. Any of those risks writes landing somewhere other than the structure that gets ended, and the indirection hides that the composite is expected to be a `d_2` already.

I'll treat the composite as a `d_2` and cast it directly, in this serializer and in the siblings that use the same pattern (ActionListSubtask, PositionDetails, the input serializers and others). That makes the assumption explicit. The edge case is an encoder whose `beginStructure` returns something other than `d_2`, which would now fail with a ClassCastException. It is probably worth confirming that every encoder we use returns one. I still need to check whether `d_2.of` has any remaining callers once these are converted. A test should encode an EnterPasswordSubtask and check that indices 0 and 1 are written in order on the same encoder that receives the end of the structure.